StringUtil and some related helpers contain many boolean methods that wrap a condition in an if/else just to return true or false. The equality check, isNull, the prefix comparison and the numeric comparison are among them. This is noisy and harder to read, and it is a pattern that static analysis tools can flag. Each method should return its condition directly, and every caller must see exactly the same results as today.

Each of these helpers already computes a boolean and then branches on it to return a literal true or false. In the equality helper, the non-blank-str1 branch returns whatever str1.equals(str2) gives, and the second branch returns str2.equals(str1). isNull tests for null, the empty string, the literal "null", or a toString that trims to empty. The prefix helper is true when the strings are equal or either one starts with the other. The numeric helper parses the second argument after trimming and compares with first >= secondNumber. In every case I can return the expression itself. The || chain still short-circuits, so isNull never calls toString on null. Integer.parseInt still throws NumberFormatException on non-numeric text. The comment saying the str2 branch can only return false stays accurate, because str1 is blank there.

I am deliberately not going further. I will not merge the two equality branches or use a shared null-safe equals, because the third branch, where both sides are blank, has its own outcome that I should keep as it is. Poi has a copy of isNull with the same shape, so I simplify it the same way and do not try to unify the two in this task. Tests should pin down the existing edge cases: "  " and "null" count as null and " x " does not, ("abc","ab") and ("ab","abc") both give true, (5," 3 ") gives true, and (2,"3") gives false.